The generated-style binding classes, such as InputPhoneNumberBinding, BiometricConsentBinding, AesActivityBinding and WatchlistBinding, do not use the standard AndroidX view binding library. They depend on a project-local binding interface, a project-local view finder and resource alias classes for layouts and IDs, and they are not even consistent about which of those helpers they call. Any code or library that expects an androidx.viewbinding.ViewBinding cannot accept them. I want every binding to be a standard AndroidX view binding that reads layouts and IDs from the SDK's own R class, while keeping its current inflation and missing-view behaviour.

Today InputPhoneNumberBinding.inflate inflates the phone-number fragment layout into the given parent without attaching it. It then looks up btnContinue, checkBoxOptIn, editTextPhoneNumber, separator and tvTitle in that order. The lookups go through ViewFinder.findView using constants from AppResources.ViewIds and the layout from AppResources.layout. Each step overwrites id before it searches and nests inside the previous null check, so a failure reports the first missing view. When every view is found, the root is cast to ConstraintLayout. The class implements the local ViewBinding type rather than AndroidX's, and that is the root of the incompatibility. WatchlistBinding shows the same split in a different form, using ViewBindingSupport.Binding and ViewFinder.findChildViewById.

I will replace the local helpers with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.layout / R.id, and I will keep the body's structure untouched. The lookup order, the nested null chain, the treatment of separator as a required plain View and the ConstraintLayout cast all stay as they are. That way the first-missing-view reporting does not shift. I could instead have made ViewFinder and the local interface thin wrappers over AndroidX. I rejected that because it keeps a parallel type in the API, and callers would still not be handed a real androidx ViewBinding.

There are some edge cases to check. ViewBindings.findChildViewById searches the root's children and probably does not match the root view itself, so I need to confirm that none of these IDs sits on the root element. I do not know if findView behaved the same way. The R.id names must also match the old ViewIds aliases exactly. That includes the snake_case IDs in AesActivityBinding, such as fail_layout, which keep their current names. The module needs the AndroidX viewbinding dependency available. The class must also still satisfy getRoot() under the AndroidX interface. The other binding classes get the same mechanical treatment, and any remaining users of the local helpers still need a look.

A test should inflate each layout and check that every field is non-null and that the root is the ConstraintLayout. For InputPhoneNumberBinding it should also run against layouts missing one or several of the five views. It should assert that inflation fails, that the failure names the first missing ID in lookup order, and that a missing separator fails just like the typed views.